Several custom-keyboard screens pass a bare 0 to setRawInputType on older devices, below API level 14. It works, but readers have to know or guess that 0 means "no input type". The code and its comments should state the intent explicitly and read the same way across every screen.

In RzrqZxMqhq the focus handler shows the custom soft keyboard through displaySoftKeyBoard. When Build.VERSION.SDK_INT is below 14, it calls setRawInputType(0) on the view, whether that view is an AutoCompleteTextView or a plain EditText. This keeps the system keyboard from opening next to the custom one. The literal 0 is the value of InputType.TYPE_NULL, so behaviour is already correct. The problem is readability: a magic number hides why the call exists. I will replace the literal with InputType.TYPE_NULL and import android.text.InputType. Behaviour does not change, because the constant's value is 0. I will also reword the comment above the call so it names TYPE_NULL rather than 0.

The same pattern repeats in many sibling screens, among them RzrqJcBdq, YhlcRgxd, HKtpsb, RzrqDbpQuery and RzrqFinancingMark. I will change them all together so they stay consistent. Each file needs the import; XtlcRg probably already has it. There is nothing new to test beyond checking that it compiles and that the custom keyboard still behaves the same on a pre-14 device.